ShowDetailsFragment overrides support-library Fragment methods under short names such as d, e, x and z, and calls LocalBroadcastManager.a. These do not match the real support-library API, so the fragment won't compile against it, and its lifecycle work never runs. That work is saving state, the AppLifecycle resume notice and unregistering the dialpad receiver. The fragment should use the standard lifecycle and broadcast names so it builds and behaves correctly.

Right now the fragment's overrides are named d(Bundle), e(), x() and z(), and the action sender calls LocalBroadcastManager.getInstance(getActivity()).a(intent). Going by their bodies, they stand for onSaveInstanceState, onStart, onResume, onDestroyView and sendBroadcast. Against the real support library these names are either missing or wrong, so @Override fails, or the methods are never called. The same problem appears in other files, like CallLogFragment, PhoneBookFrargment and ShowDetailsActivity, which are being moved to the real names at the same time. I'm renaming each method to its standard counterpart and keeping the bodies as they are. That way, saving the arguments bundle, calling AppLifecycle.activityResumed() after super.onResume(), and unregistering dialpadReceiver before super.onDestroyView() all stay in their current order.

The mapping I have to confirm is z to onDestroyView. It should probably be checked against where dialpadReceiver is registered, likely onCreateView, so that registration and unregistration stay paired across view recreation. A test should check three things. A dialpad action reaches the dialer receiver through sendBroadcast. Rotating the screen restores the last contact's arguments. Tearing down the view leaves no receiver registered.